This practice detail activity no longer builds against the project as it stands. It still imports the old support-library Toolbar. It calls the video player, the media-engine holder, ButterKnife and its data-source type through short single-letter names that the current libraries do not recognise. It also points at helper and custom media-player classes in packages that have since been reorganised. The screen should compile and behave as before: ad video first, then the 480P/HD lesson video, and the like button and favorites lookup unchanged. The other detail and player activities need the same treatment.

Right now the activity sets up a JzvdStd player with `jzVideoPlayerStandard.a(adUrl, "", 0)` and loads a banner into a field called `aa`. It builds a quality map wrapped in an `a_2` object whose field `a` it sets to 0, then starts playback with `d()`. On ARMv7 devices it swaps the playback engine by assigning `c.a().f = new JZMediaIjkplayer()`. Views are bound with `ButterKnife.a(this)`, and favorites go through a `Utility` class in `utils`. It is unclear what these letter names stand for. What matters is that they don't match the player, ButterKnife or AndroidX APIs the project builds against now, so the file no longer compiles.

The fix is to move each call onto the real public names and keep the logic exactly where it is. The Toolbar import becomes `androidx.appcompat.widget.Toolbar`. The player calls become `setUp(url, title, 0)`, `setUp(dataSource, 0)`, `startVideo()` and `posterImageView`. The data source becomes `JZDataSource`, and its starting position is set through `currentUrlIndex`. ButterKnife binding becomes `bind`. The favorites helpers now live as `MUtils` under the `util` package, so `addFavoriteItem` and `getFavoriteList` go through that class. The custom ijk engine class now sits under `components.CustomMedia` as `JZMediaIjk`.

The engine switch is the one spot where more than a rename is needed. The old code reached into a singleton and dropped an instance into a field. I could look for a similar holder in the current library, but the player API itself offers `setMediaInterface`, which takes a class. So the ARMv7 branch becomes `i.setMediaInterface(JZMediaIjk.class)`. That means the engine is created by the player when it needs one, not by me ahead of time. `JZMediaIjk` therefore probably needs a constructor the player can call through reflection, and I should check that. The branch itself is unchanged: it still runs only when `getCPUInfo()` returns a `cpu_model` containing "ARMv7", and an `IOException` from reading CPU info is still printed and ignored.

Some edge cases need care. The quality map is a `LinkedHashMap` with "480P" put first and "HD" second. With `currentUrlIndex = 0`, the low-quality URL still plays first, so the ordering has to survive. Both code paths that build the data source need the same renaming. Only the first one calls `startVideo()` inside the part I'm touching, and I'm not adding a start call to the second. `i.setJzUserAction` and `i.setVideoImageDisplayType(1)` still compile as they are, so `cn.jzvd.g` and `cn.jzvd.i` stay imported. Only `a_2` and `c` go. The poster image loader chain keeps its odd single-letter calls, because only its target field changes.

Beyond this file, the same migration has to land in the sibling screens. PracticeDetaileActivity and MediaDetailActivity need their popup menus on `androidx.appcompat.widget.PopupMenu`, their permission checks on `ContextCompat`/`ActivityCompat`, and their `DownloadAndEncryptFileTask` import moved to `service.aes`. VideoPlayerFullActivity needs to extend `AppCompatActivity` and use the same engine switch. `Logger` still lives in `utils`, so that import stays put. Any other caller of the old `Utility` or `JZMediaIjkplayer` names still needs a look.

For checking, the first bar is that the module compiles with no leftover support-library or letter-named player references. Beyond that, a test should confirm a few things. The ad URL is handed to the player on create. After the ad completes, the player gets a data source with two entries, "480P" first, and the current index is 0. On an ARMv7 CPU string the ijk engine class is registered, and on anything else it isn't. The like button should still add the item through the favorites helper and switch the icon to the filled drawable.